When I tap "set as wallpaper" on the wallpaper detail screen, the "setting wallpaper" progress dialog appears and never goes away, and I get no word on whether it worked. The dialog should close when setting finishes, and a short toast should say success or failure. Other toasts on this screen should work the same way.

Once the image is saved, onComplete builds an anonymous RxCallback with an empty body, shows the setting_wallpaper dialog, and starts RxUtil.create(new RxTask(uri, rxCallback)). Nothing ever responds to the result, so the dialog stays up and the user gets no feedback. The callback now has a single method, onResult(boolean success). RxTask emits true after WallpaperManager.setStream and false on IOException, then passes the value to the callback on the main thread. So I can write it as a lambda that calls dismissDialog() and then ToastUtils.showShort with setting_success or setting_failure. That way both outcomes close the dialog.

The other toast calls use ToastUtils.b and ToastUtils.c, and it is unclear what those are. I'll switch them to showShort with the same string resources, which keeps the save and setting-failure messages the same. One edge case needs a look: an exception other than IOException from openInputStream or setStream, for example a null stream, is not caught in RxTask, so the dialog may stay up. A test should confirm that the dialog closes and the right toast appears for both true and false results.